When the About version check gets no reply, the settings screen treats it as a failure: it forces an exception and shows a timeout message. The outer error handler also dismisses the progress dialog a second time. The login screen's version check should behave the same way, so both screens stay consistent.

Right now the worker in MySettings throws Exception("no version reply") when the result is null. The outer catch then logs it, dismisses getVersionDialog and posts an "istimeout" message. The dialog is also dismissed in the inner finally of the success branch. So a dialog can be dismissed from two places, and a missing reply is turned into a fake exception just to reach the timeout path. I plan to drop the else-throw and the dismiss in the catch, so that the inner finally is the one place that dismisses the dialog. I will also update the comments to match. LoginActivity's CheckAPPVersion gets the same treatment.

There are edge cases to think through. With the throw gone, a null result no longer shows a timeout. The catch no longer dismisses either. So I still need to check whether the dialog can be left showing on the null path, or when an exception happens before the inner try is reached. A test should cover three cases: the dialog is dismissed exactly once on a normal reply, what happens on a null reply, and the dialog state when an exception reaches the outer catch.